If the rich media activity is destroyed before its first layout, its engine thread never runs. Even so, shutdown still marks a shutdown as pending. The next engine to start then waits for a shutdown acknowledgement that will never arrive, so the app hangs when it is reopened. Closing an activity early should leave nothing pending, and a fresh start should go ahead normally.

Today shutdownEngine in EngineHost sets shutdownPending whenever engineThread is non-null. The flag is cleared only when the engine loop finishes and sends message 1 to the ui handler. An activity built and destroyed before layout has a thread object that was never started, so no loop ever runs and no message 1 is sent. The flag stays true, and the next engine start probably blocks on shutdownLock waiting for it. I'll set the flag only when engineThread.isAlive(). I'll also handle the engine-thread path that skips the loop: there I'll clear shutdownPending under shutdownLock and notify, so that a waiter is released even if the thread started just after the flag was set. Keying on isAlive alone would leave that race open, and clearing the flag on the waiting side would hide real pending shutdowns.

The test in LifecycleTest stops the current engine and builds RichMedia with create() then destroy(). It then reads the private static shutdownPending by reflection, asserts it is false, and finally calls startApp to confirm a new engine starts without hanging.